The error-reporting helper is being renamed from ErrorReporter to ErrorLogger, with a single log entry point. The video texture renderer still imports and calls the old class, so it won't compile against the renamed utility. It needs to report its caught exceptions through the new name.

In the video texture renderer, two catch blocks send exceptions to ErrorReporter.report. One is in the asset-slot setup loop, where a failed lookup of the asset by its "assetId" reports the error and skips to the next slot. The other is in the teardown path that clears the frame-available listener on the surfaceTexture. The utility class is being renamed to ErrorLogger, and other callers across the codebase are moving to ErrorLogger.log for exceptions. Some callers, such as CountryFlags, also use it for plain messages. This file still imports com.garralix.android.util.ErrorReporter, so I need to switch the import and both call sites.

The behaviour should stay exactly as it is. The slot loop still continues after logging, and the teardown still swallows the exception. I'm not adding any wrapper or alias for the old name, because every caller is migrating. No new test is needed beyond the build compiling.